The note editor's save button doesn't do the whole job. Saving should store the edited title and texts with a fresh update time. It should also replace and schedule the reminder when that changed, and post a pinned note again. A loading flag should show while this runs, so edits reliably persist.

Today the editor's view model has helpers that do parts of a save. syncState handles the reminder, and dispatchIfPending posts a pinned note. Nothing ties them into one action for the bottom bar, so a caller has to run them by hand. That route never writes the edited content through repository.save, so the edited title probably never reaches storage. I'm adding a single save entry point. It reads the current state from "wv0" and returns early when no note is loaded. It sets isLoading before launching in viewModelScope.

Inside the launch I stamp updatedAt with Instant.now(clock), save the content, and call syncState with the state captured at the start. Then I dispatch the pending post. Finally I clear isLoading by copying the current stateFlow value rather than the captured one, so edits made meanwhile aren't overwritten. The create screen's view model gets a matching save of its own. Tests should wait on the main looper until the posted title matches and isLoading is false, then check the stored title, the MONTHLY repeat type and the alarm time.